The session list adapter reads its saved session progress (remaining time, solved-question count, saved answers, saved question ids) from preferences keys that are bare literals such as "00:10:00", "5", "1,2,3" and "2,5,6". These look like sample values, not key names. Other screens write the same entries using their own copies of those literals. That makes the keys hard to follow and easy to get wrong. It also lets one typo quietly break the resume-a-session flow. Every screen should read and write these entries through one shared, clearly named set of keys, with no change to how the saved values are used.

In the session adapter, the saved timing comes from the key "00:10:00". It replaces the session's own `session_timing` unless the stored value is "" or "1". The solved-question total is read from "5" and becomes "0" when empty. Saved answers come from "1,2,3" and saved question ids from "2,5,6", and both stay "" when empty. The questionnaire screen writes the timing and total under those same literal strings. The feedback screen writes the answers and ids, and later writes "" back under the timing key. Nothing ties these strings together except that they are typed the same everywhere. Because the keys look like data, a reader can easily take them for defaults and "fix" one side only. That would silently break resuming a session.

I want every access to go through named constants in the shared `Constants` class: `PREFS_SESSION_TIMING`, `PREFS_SOLVED_QUES_TOTAL`, `PREFS_SOLVED_ANS` and `PREFS_SOLVED_QUES`. The sibling screens move to the same class for their own entries, such as the student id, the tutorial id and completion flag, and the session-over flag. A private constant block inside this adapter would leave the writers on their own copies, so it would not fix the coupling. Only a single shared source does that. In this file I only swap the key arguments. The conditions stay exactly as they are: the timing override rule, the "0" default for the total, and the empty-string handling for the lists. The repeated `getString` calls stay too, so behaviour depends only on what the constants contain.

I still need to check what string values the constants hold. If they differ from the old literals, progress saved before an upgrade under "00:10:00" or "5" will no longer be found. An in-progress session would then fall back to its original timing and a total of "0". Whether that is acceptable, or needs a one-time migration, is worth deciding. Every writer and reader of each entry has to switch in the same change. That covers the questionnaire writes, the feedback writes and the timing reset, plus any other screens that probably touch these keys. A mixed state would be worse than the current one.

A test should write a timing, a total, answers and ids through the questionnaire-side key and confirm the adapter picks them up. It should check that a stored "1" or "" timing falls back to `session_timing`, and that an empty total yields "0". It should also confirm that the feedback screen's timing reset is seen by the adapter.